PayTest does not cover paying an order on a friend's behalf. That case is probably reached from the order info screen for order 603. The payment screen should show the asked amount, 88.00, and hide the phone and coupon rows. The friend should be recorded as payer, and the order should end up in status 2.

Today PayTest covers the regular pay flow and amount checks or server refusals through payScreen(). Nothing walks the path where a user opens another person's order, number 603 in the seeded data, from its info screen and taps the pay-order button. That screen should come up as a PayActivity with the true count fixed at 88.00. Both the phone row and the coupon row should be GONE, because the friend only pays the asked amount. If this regresses, a friend could probably be offered a coupon or asked for a phone number, and no test would catch it.

I'll add one test. It logs in as seedtoken1, clicks orderinfo_tv_payorder on orderInfo("603"), follows to PayActivity, and checks the text and visibility. Then it submits and waits for the "支付失败6001" toast. It should pin down that the recorded payment uses uid 1 and payCount 8800, which is cents. It should also wait until the payment status becomes "2" and check that the server's order 603 is also status "2".